In the knowledge-learning screen, tapping a second top item while the first one's child list is still loading files the late reply under the newly tapped item, so it shows the wrong sublist. A reply should only ever land under the top item it was requested for.

When a reply arrives, the handler looks up its state with knowlodgeState.getChildInfo(result.get(indexTop).getKId()). That uses the indexTop that is current at arrival, not the one current when the request went out. If the user taps 名词 and then a different top item before 名词's list comes back, the data is filed under the wrong top item. I could carry the top index along with the request, for example next to the index already in getOtherObj. But a reply for a top item the user has already left isn't wanted at all. So the simpler fix is to call knowledgeleaningLogic.cancelAll() in the top-tap branch that switches items. That branch is skipped when displayIndex == indexTop and displayTop is false, so re-tapping the same item keeps its pending requests.

I'll update the arrival comment to match. I still need to check that cancelAll really drops replies already in flight, not just queued ones. The test should tap a child under one top item, immediately tap rl_top#1, and assert that the second item's own children appear.